The snap scroller calls members with unclear one-letter names (c, b, d, g) instead of the standard androidx RecyclerView and snap-helper API. So it does not build against the regular library, and its target-found hook is probably never called. It should use the public API and keep its snapping behaviour.

Today HelperSmoothScroller overrides a method c(View, Action) that has no State parameter. It asks host.b, passing host.d's layout manager, for snap offsets and times the move with g. The library's LinearSmoothScroller callback is onTargetFound(View, State, Action), so this method probably overrides nothing real. I'll give it that signature and call host.calculateDistanceToFinalSnap with host.recyclerView.getLayoutManager(), plus calculateTimeForDeceleration. Other places use the same unclear names, such as A0, B0, h, e_2 and u_2 in the fragment, observer and adapter code, so they move to the public names too. The host helper's fields and methods must also match the new names, and that still needs a look.

The behaviour stays as it is. Timing follows the larger of |dx| and |dy|, and the action is updated with EaseOutCubicInterpolator only when time is positive. A test should check that dx=-300, dy=40 produces an update paced on 300 pixels with that interpolator. It should also check that a zero-distance target leaves the action untouched.